Entering a site that starts with "https://" gets handled wrongly. The app puts "http://" in front of it, so the address becomes malformed and the domain sent for analysis is wrong. Users who type an https address should get the same report and the same opened site as an http one, with their scheme kept.

Today the click handler only checks whether siteStringUrl contains "http://". An address like "https://full.example" does not contain that, so it becomes "http://https://full.example". The analysis domain for jurl is then taken with substring(7). That cut assumes the prefix is exactly "http://", so it yields "https://full.example" instead of the bare host. The screenshot URL and the site opened by button2 probably carry the doubled prefix too.

I will leave the string as it is when it already contains either "http://" or "https://". For the domain I will cut everything up to and including the first "://" instead of a fixed count. That handles both schemes without a separate branch for each prefix length. Input without a scheme still gets "http://" added, so its behaviour stays the same. Tests should check that "https://full.example" gives the full report and that the URL passed on through button2 is still "https://full.example". The http case should keep passing as before.